The music notification code no longer builds against the rest of the app. It still calls an application method for the battery display and a bitmap-loading helper for cover art that the current codebase no longer offers under those names. The notification must compile again and keep working as before. The headset battery should appear only when the headset reports it and the level is positive. Cover art should come from the track's saved audio file when it has any, then fall back to the player app's icon, then to the bundled default cover.

Right now the notification builders gate the battery block on SmartHeadsetAppliaction.getInstance().shouldShowBattery() && batteryLevel > 0. The big layout picks big_noti_layout1 on that same test. They load artwork through BitmapLoader.loadArtwork(app, musicName, songid, albumid, false). For the default image they call BitmapLoader.loadDefaultArtwork(app). The same cleanup is going on in other classes, where calls are being moved onto the names the app now uses: DebugLog.debug, AppUtils.saveKidsPref, the app state's setBurnTime and refreshAll, and isVoiceEnabled. So I take it that the application class now offers isBatteryReported, and that the old BitmapLoader entry points are probably gone. That needs confirming, but it is why this class fails.

The battery fix is a straight rename to isBatteryReported() in every place that checks it. There are three visibility blocks plus the big-layout selector. I leave the batteryLevel > 0 part alone, and the comment at the big-layout selector about matching the visibility test in fillBigMusicRemoteViews still holds. buildRemoteViews picks noti_layout or noti_layout1 from the level alone. I only update its comment so it names the new method.

For artwork I could bring back a name/songid/albumid lookup. But the MusicInfo already carries getSavePath(), and reading embedded art from the audio file at that path is the more direct source. So I call AudioArtworkLoader.loadArtwork(lastMusicInfo.getSavePath()). This changes what gets matched: art is now found by file path instead of song and album ids. Tracks that were never saved may have a null savePath. I still need to check that the loader returns null rather than throwing in that case, because the fallback chain depends on getting null. After that comes appIconBitmap, and then the default.

The default cover doesn't need its own helper. BitmapFactory.decodeResource(app.getResources(), R.drawable.default_cover) does the job with only a new import. It decodes on every notification build. There are six call sites across the two builders, but only one runs per build, so the cost is one decode each time. The existing null checks around defaultBitmap stay, which covers a failed decode. I should confirm that default_cover is the drawable the old helper used, so the look doesn't change.

Some things stay the same. The order of the branches in both builders is untouched: local art first, then the app icon, then the inner test on the music's picture fields, then the default. The play button handling is also untouched. Elsewhere, MusicInfo's getters now really strip quotes, because the replace result is assigned back. That may change getMusicName for titles with quotes. The old artwork lookup used the name, but the new one uses the path, so the notification should not be affected.

A test should check these cases. With isBatteryReported true and a level of 1, battery_layout is visible and the big view uses big_noti_layout1. With a level of 0, or with isBatteryReported false, the block stays hidden and the plain big layout is used. With a savePath that holds embedded art, that bitmap is set on R.id.image. With a null or artless savePath, appIconBitmap is used when it is present. With neither, the default_cover bitmap is used. With a null lastMusicInfo, the app icon or the default is chosen the same way.